The wallet's payment password, and the account password and pay password saved at login and registration, are kept in local preferences exactly as the user typed them. Only a one-way digest should be stored locally, never the readable password. Setting and cancelling the payment password must keep working. A user who already set a payment password before this change must still be able to cancel it by typing it in.

Today the wallet screen saves the typed payment password under "pay_pwd" as given. It keeps the same value in its pay_pwd field and cancels only when the typed password equals that field. The login, registration and profile screens likewise put "password" and "paypass" into preferences unchanged. I want a single helper in StringUtils that returns a hex SHA-256 digest. It should map an empty or null input to "", so a cleared or never-set password still reads as "", as the existing checks expect.

In the wallet I save the digest and set pay_pwd to it. When cancelling, I compare the digest of the typed password with the stored value. Entries saved before this change are still plain text, so I also accept a direct match. I could rewrite old values into digests when the screen opens, but accepting either form at the one place the value is checked is smaller. A successful cancel clears the entry anyway. The other screens only need their two stored values wrapped in the digest; whatever reads them back still needs a look.

In the wallet test I expect the digest of "123456" after setting it, and the same digest after a wrong attempt. After cancelling I expect "". I then plant a plain "123456", open a fresh activity, type it, and check that the label resets and the entry empties. The account test should check that the typed password never appears among the preference values after either registration or login.